Media files larger than 2 GB are handled wrongly by the picker, most visibly long songs. Their size is read in a way that overflows, so they can be dropped or reported with a wrong size. Files of any size should be listed with their true byte count.

In RunnableTask, the scan reads the `_size` column with `cursor.getInt` and only then widens it to a long. A value of 3,000,000,000 does not fit in an int, so it wraps to a negative or garbage number before it reaches `size`. The loop then skips rows by size, and a wrapped value probably trips that filter or carries a wrong size into the MediaItem. The fix is to read the column with `getLong`, as `date_added` and `duration` already are. Casting the int result afterwards would not help, because the overflow happens inside `getInt`.

For the test, I insert an AUDIO row of 3,000,000,000 bytes and open the music picker. The test checks two things: that the row is listed, and that the first adapter item's `size` equals exactly 3,000,000,000. The neighbouring test relies on Robolectric returning every row for every collection. I extend it to assert the video scan (picker 2) as well, and update its comment to say so.